The net-speed polling for the photo viewer still posts to the activity's old `uiHandler` field. The hosting activity now exposes its handler as `handler`, so this code has to follow. Otherwise the speed monitor and loading overlay stop building and working.

NetSpeedRunnable reads the received kilobytes since the last sample from TrafficMonitor. It folds the reading into avgNetSpeed and shows it through the adapter. While the speed is non-negative, it reschedules itself every 1000 ms. It first removes any queued copy, so only one stays pending. All of that goes through adapter.activity.uiHandler. The activity's handler field is now named `handler`. PhotoPagerAdapter's startNetSpeedMonitor and stopLoading are being moved over to it at the same time. I switch both the removeCallbacks and the postDelayed here to activity.handler. The adapter and the runnable then share one queue, and stopLoading's removeCallbacks actually cancels what this runnable posted. A separate handler would break that.

The early return on a null or finishing activity stays. The rule that a negative netSpeed stops rescheduling also stays. Nothing else in the logic changes. Other users of uiHandler in the project probably need the same rename and should be searched for. A test should check that starting the monitor queues exactly one runnable on activity.handler, and that stopping removes it.